For simulated nodes, the Dot1qTpFdbCommand FDB collection returns the simulator's ICMP traffic data instead of an FDB table. Anything consuming this command's output as forwarding-database rows gets unrelated data. For simulated nodes, the collection should report no FDB rows.

Right now Dot1qTpFdbCommand has a branch for simulated nodes. It sleeps a random interval under 500 ms, swallows any exception from that sleep, and then returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). The comment there admits this is ICMP traffic and not an FDB table. So callers that expect forwarding-database entries get structurally unrelated data. The simulator has no FDB table at all, so nothing meaningful can be returned for these nodes.

I'll keep the random sleep so simulated timing still looks the same, and return null in place of the ICMP data. That probably matches what the real path gives when nothing is collected, since it starts with Map res = null. I could fabricate an empty map, but I'd rather match the existing null convention than invent a new shape. That depends on callers handling null, and I still need to check them. Once the call goes away, the SimulatorUtil import is unused and should go too. A test should pin down that a simulated node yields null and never hits the simulator's ICMP data.